When a video starts playing, its danmakus stay paused until the user touches the controller's play button. If the danmaku view gets ready after the video is already playing, the comments also drift out of step with the video's position. Danmakus should run from the first play and stay in sync.

Right now the resume path calls videoView.resumePlay() and shows the controller, but nothing starts the danmaku playback. Only the controller's pause/play button does that, so the comments sit frozen until someone clicks it. I want startPlayback() to run next to resumePlay(). That covers the case where the danmaku view is already prepared. The view can also finish preparing after the video is running. So in the danmaku callback's prepared(), after the refresh handling, I check whether videoView is non-null and isPlaying(). If it is, I start playback and seekTo the video's getCurrentPosition(). Without the seek, the danmakus would begin at zero while the video is seconds in.

I should check that startPlayback() is harmless when the view is not prepared yet, since resume can come before prepare. Tests should pin down that the danmaku view is not paused right after the first play, with no controller clicks. They should also check that its current time matches the player position after time passes. A live-sent danmaku should be timed relative to the player's current position.